The bulk-pick label print screen crashes or misbehaves on several inputs. The plus and minus quantity buttons crash if the quantity text is larger than an int can hold. Dividing by zero on the numeric pad and pressing enter crashes. Pressing an operator while the pad field is empty crashes. On devices whose locale uses a comma decimal separator, results such as 7 / 2 break the pad. If a label template fetch fails, Print stays enabled and could send the previous printer's template. These cases should be handled quietly, and Print should be off after a failed fetch.

The quantity buttons call Integer.parseInt on tv_print_qty and assume a whole number that fits in an int. The comment above the plus button says the text is only ever a whole number, but enter on the pad accepts any non-empty whole number above 0. A long string of digits passes that check and then overflows int, so the next plus or minus press throws NumberFormatException. I want both buttons to ignore the press in that case, the same way minus already ignores a press at 1. The simplest way is to catch the exception and return. In the minus listener I parse once inside a try before the existing below-1 check, so that check stays as it is. I'll extend its comment to say an out-of-range value is ignored too.

On the pad, decimalFormat is built from "#.#" with the default locale's symbols. Under a locale with a comma separator, 7 / 2 renders as "3,5". The pad later feeds that text to Double.parseDouble in computeCalculation, which does not accept the comma. Giving the formatter DecimalFormatSymbols for Locale.US makes the output match what the parsing expects, whatever the device locale. That is narrower and safer than trying to parse with locale symbols everywhere.

Division by zero gives infinity, which the formatter renders as "∞". The enter check currently does Double.parseDouble on the field and throws on that text. I'll switch that test to Func.toDouble with a default of 0 and require the result to be above 0, so text that isn't a number is treated as 0 and refused. I'm relying on the two-argument Func.toDouble returning its default for unparsable input, and that still needs a look. The ceil/floor whole-number check after it already uses Func.toDouble, so it is left alone. The empty-string check stays first, and I'll update the comment, which currently says the empty check exists so parseDouble never sees "".

computeCalculation also parses the field directly. Once an operator clears it with setText(null), pressing another operator hands parseDouble an empty string. Returning early when the text is empty leaves valueOne and CURRENT_ACTION untouched, so the user can carry on typing the second operand.

In getBulkPickLabel, onSuccess enables Print once a template arrives, but onFailure only clears the loading state and shows a warning. zplContent and the button keep whatever they held before. After switching printers, a failed fetch would leave the old printer's template one tap away. Dimming the button to 0.2 alpha and disabling it in onFailure prevents that. I prefer this to clearing zplContent, because the print path's handling of a null template would need separate checking. The comment in onSuccess about failure keeping the earlier state has to change to match.

Tests should cover these cases:
- Plus and minus with a value beyond int range leave the text unchanged and do not crash.
- Minus at 1 still does nothing.
- Under a comma-decimal default locale, 7 / 2 shows "3.5" and enter refuses it.
- Dividing by 0 and pressing enter refuses the value without crashing.
- Pressing an operator on an empty field is a no-op.
- A failed label fetch after a successful one leaves Print disabled.